In the member manager screen, deleting a member removes the row right away, even if the server call fails. The list then no longer matches the server. Pagination also breaks: after a deletion the server's pages shift, and a page whose load fails is skipped for good. The list should reflect the server's real state after each deletion and after each failed page load.

Right now the delete handler calls list.remove(position) and notifyDataSetChanged() right after sending the request, outside the callback. The row disappears whether or not the server accepted the deletion. Even when it succeeds, every later server page moves up by one row. initData appends a 15-row page to list, so the next page request would skip a member. Patching the local list is fragile, so I reload. On a successful response with a non-null body, I clear list, notify the adapter, reset currentPage to 1 and call initData(currentPage). A failure leaves the list untouched.

Separately, initData's onFailure does nothing, yet currentPage has probably already been advanced by the caller, so the failed page would never be requested again. I make cur final so the callback can read it. I decrement currentPage only when cur > 1 and cur still equals currentPage, so a stale failure after a reset or a later page doesn't rewind the counter. Tests should check that a failed delete keeps the row, a successful one reloads from page 1, and a failed page load gets retried.